Null-safe equality checks go through the Objects2 helper under three different names: equal, equals and areEqual. The equals methods of MissingSignature and Invalid in ValidationResult are among them. All such comparisons should use one consistent null-safe helper without changing which results count as equal.

MissingSignature.equals and Invalid.equals first check the other object's type. They then compare reason fields with Objects2.equal. Elsewhere the same job is done by Objects2.equals or Objects2.areEqual, so readers must confirm that each spelling behaves the same. I am switching every such call to kotlin.jvm.internal.Intrinsics.areEqual, which the Kotlin runtime already supplies. Its semantics are plain: two nulls are equal, a single null is unequal, and otherwise the first argument's equals decides. I am not writing a local helper, because that would only add a fourth spelling. Each file gains the Intrinsics import.

The edge case is a null reason, so I still need to confirm that the old Objects2 methods treated nulls the same way. The hashCode implementations still need a look to confirm they stay consistent with equals. Tests should show that two MissingSignature or two Invalid values with equal reasons are equal. Different reasons should be unequal, null against null should be equal, and null against non-null should be unequal. ValueComparisons still mentions Objects2.equal in its doc comment, so it probably needs updating.